The print add-on's area-choice listener, like the other model listeners across the codebase, still receives model changes through `ModelChangeEvent`. Every `ILcdModelListener` implementation should take the model's `TLcdModelChangedEvent` instead, so the listeners stay consistent and keep compiling against the event type used everywhere.

`PrintAreaChoiceUpdater` implements `ILcdModelListener` and overrides `modelChanged(ModelChangeEvent)`. It checks `getCode()` for bit 4 or bit 8 and, when either is set, writes "viewExtents" into `TLcyPrintAddOn.printingArea.printAreaChoice` on the owner's settings. The listener contract is moving to `TLcdModelChangedEvent`, so the parameter type and the import both have to follow. Otherwise `@Override` stops matching and the class will not compile. I am not wrapping or adapting the old event type, because every other listener makes the same direct switch. A bridge would leave two event types in use.

The body stays as it is. It relies only on `getCode()`, which the new event type probably offers with the same bit meanings, but I should check that the 4 and 8 codes still mean the same thing. The sibling print listeners change in step: `PrintAreaBindingListener` and `PrintAreaModelListener`. A test should fire a change event carrying code 4 or 8 and assert that the printing-area choice becomes "viewExtents". It should also fire other codes and assert that those leave the choice alone.